The purchase confirmation flow builds its two network calls, the paywall-type fetch and the purchase confirmation, out of opaque wrapper objects with unexplained numeric arguments. It also goes through an older `safeApiCall` helper. This is hard to read and hard to change, and it does not match how the rest of the networking layer is moving. The calls should read as ordinary suspending requests through the shared networking helper. Behaviour must stay the same: the paywall outcome handling, and confirming with the server before any local premium or coin state changes.

Today `PurchaseConfirmation` imports `safeApiCall` from the `api` package. It passes it prebuilt objects: a `RemoteCallContinuation` around the `ProfileUseCase` repository with a null and a 5, a `RepositoryCall` around the `UserRepository` with the request, a null and a 2, and two `SyncFetchOptions` instances whose integer arguments (2 and 16, 2 and 8) have no clear meaning. Nobody can tell from this code what those numbers control. The success branch also reads a dedicated `paywallType` field off the result.

I plan to switch to the `safeApiCall` in the `network` package, which takes a suspending block plus a second block that I pass empty. That way each call site says directly what it does. One block calls the profile repository with the paywall id 5, and the other asks the user repository to confirm the purchase with `orderId` and `sku`. I prefer this over keeping the wrapper classes and only renaming their arguments, because the lambda form removes the need for the continuation objects and the option bags entirely. Since the result is now generic, the success branch reads `value` instead of `paywallType`.

The `when` over the paywall result keeps its branches, including the fallback to `PaywallType.DEFAULT`. Other code, such as the paywall screen's `staticKeys` lookups that now go through a null-aware `get`, needs adjusting in step, and I still need to check other users of the old helper. Tests should pin down three things. A paywall error sets the default type. A confirmation call sends the given order id and SKU. A failed confirmation leaves local premium and coin state unchanged.